On devices older than Android 10 that have no mounted external storage, the app tries to write its files under the system root directory. That location is read-only, so saving fails. Separately, the "open settings" permission dialog runs the cancel action as soon as it appears, whatever the user later picks. Files should save to a writable app location, and cancel should run only when the user cancels.

In two places in BaseActivity, pre-Q devices use Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED and otherwise fall back to Environment.getRootDirectory(). The system root is not writable by an app, so any attempt to create folders or files there fails. getFilesDir() is always available and writable without extra permissions, which suits it as the fallback. The getExternalFilesDir("") branch for Q and above is left alone. I update the comment above the first branch so it names the new fallback. The paths that get built on top of destSDCard should still be checked, because later code probably appends subfolders and may assume a shared, user-visible location.

In the method that calls PermissionUtil.showAppPermissionActivity, cancelRunnable is also run right after the dialog is shown. A comment there admits it fires whichever button the user presses. That undoes the point of passing cancelRunnable into the cancel ButtonUtil, and it can tear down state or finish the activity while the user is still choosing. I remove that direct call and leave the dialog's cancel button to run it. Tests should check that, with no external storage mounted on pre-Q devices, destSDCard points into the app's files directory. They should also check that cancelRunnable does not run when the dialog opens or when the settings button is pressed, and does run on cancel.